Three test classes (LoginJobsTest, InitAndSplashTest and WebDeviceToolsTest) each carry their own copy of the same helper. It runs the main looper until a condition holds, or gives up after ten seconds. The copies have already started to drift. There should be one shared helper that these tests use, so the polling and timeout behave the same everywhere.

Today LoginJobsTest defines a package-private static waitFor(BooleanSupplier). It loops until the condition is true, calls fail("timed out") once System.currentTimeMillis() passes a 10000 ms deadline, idles the main looper through its local idle(), and sleeps 10 ms between checks. InitAndSplashTest and WebDeviceToolsTest repeat the same loop, but they time out with assertTrue("timed out", now < end). The Robolectric handling is identical in all three, and so is the 10000 ms / 10 ms timing. The only difference is how the timeout is asserted. That small difference is enough to show that the copies will keep diverging.

I'll move the loop into a public final class in com.ralnenor.sdk and static-import it in each test. The tests sit in different packages (app.login and com.ralnenor.sdk.service), so a package-private helper won't work. In LoginJobsTest the fail and BooleanSupplier imports are then unused. idle() stays, since other tests probably still call it. The shared version uses the assertTrue form. With the strict < comparison, it fails at the exact deadline millisecond one tick earlier than the fail version did, which makes no practical difference. The existing tests that wait on background HTTP work pin this behaviour down: they should pass unchanged.